On the interest posts tab of the discount page, the filter icon does nothing useful. A user who wants to see only posts about, say, photography cannot narrow the list by tag. Tapping the filter icon on that tab should let the user pick one or more interest tags and confirm. After that, only posts carrying at least one picked tag should remain in the list. The test for the interest tab should cover this behaviour, not only that posts show their tags.

The existing e6 test posts a single entry tagged "露营,摄影" and checks that row 0 of rcl_interest shows its content and both tags. That proves rendering, but nothing covers filtering on this tab. The iv_filtrate_discount icon already opens a popup for the other discount tabs, with an id_flowlayout of chips and a consent_discount confirm button. The interest tab should reuse that flow and supply interest tags instead of whatever the other tabs offer. I'd rather reuse the same popup and confirm path than build a separate picker, so the user sees the same filter UI on every tab. It still needs a look how the popup learns which tab is active.

For the test, I post a second entry, "今天洗车", tagged only "洗车". That gives the filter something to drop. With two posts, the camping post is expected at row 1, so the rendering assertions move there. That probably means newest first, and I should confirm the list order. The chips load asynchronously, so the test waits for id_flowlayout to have children, then clicks the chip whose text contains "摄影", then confirms. After that it waits until row 0 is the camping post. Finally it asserts that every remaining row's fl_interest contains "摄影", which pins down that the car-wash post was removed rather than merely reordered.